The history screen is hard to read and maintain because its calls into the support libraries use opaque single-letter names: a pager adapter base called `r`, and methods like `a`, `b`, `c`, `d`, `g` and `t`. These names say nothing about which lifecycle hook, menu callback or action-mode call is meant. The same is true of the history adapter calls it makes. I want the activity written against the documented support-library and adapter names, with behaviour unchanged: the two tabs, selection mode, delete-all with undo, swipe refresh and the empty view. This lets the code be checked against the library and changed with confidence.

Today `HistoryActivity` pages two fragments through `HistoryPagerAdapter`, which extends a class imported as `android.support.v4.a.r`. It overrides `a(int)`, `b()` and `c(int)` to return the fragment, the count of 2 and the tab titles. `HistoryFragment` overrides `a(Menu)`, `a(MenuItem)`, `d(Bundle)` and `t()`. It calls `d(true)` in view creation, `g(args)` to attach the tab number, and `a(R.string...)` to fetch a string. On the action mode it calls `c()`, `b(...)` and `d()`, and on the snackbar it calls `d()` and `a(callback)`. Nothing in these names tells a reader, or a reviewer, which documented API is meant. That is the whole problem.

I'm mapping each call to the public support-library member it has to be, using signature and context to decide. The adapter base is `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle`. Menu handling is `setHasOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected`. The fragment's `d(Bundle)` is `onActivityCreated`, its `t()` is `onResume`, `g` is `setArguments`, and `a(int)` returning text is `getString`. The action mode uses `finish`, `setTitle` and `invalidate`. The snackbar uses `isShownOrQueued` and `addCallback`. The tab listener is `TabLayout.OnTabSelectedListener`, registered through `addOnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `ActionMode.Callback` gets `onCreateActionMode` and `onPrepareActionMode`. I could wrap the odd names behind local helpers instead, but that keeps the confusion and adds a layer. Renaming in place is clearer.

Because these are overrides, getting a name wrong silently matters. If `onPrepareOptionsMenu` or `onActivityCreated` doesn't match the superclass, the hook never runs. The delete item would stop hiding for an empty list, and the tab listener wouldn't refresh the empty view. Keeping `@Override` on each one makes the compiler catch any mismatch. I also update the comments that cite old names, such as the one pointing at `c()` and the one about gating the reload on `snackbar.d()`, so they name `getPageTitle` and `isShownOrQueued`.

The adapter calls change too: `toggle` becomes `toggleSelection`, `selectEntry` becomes `selectItem`, `getSelectedEntries` becomes `getSelectedItems` and `clearSelection` becomes `clearSelections`. The listener type becomes `HistoryAdapter.HistoryViewHolder.HistoryClickListener`. `HistoryAdapter` has to expose exactly those names, so it still needs a look and probably changes alongside this. The old `refresh()` after creating an empty adapter becomes `notifyDataSetChanged()`, the standard RecyclerView call. `refresh` was probably a thin wrapper around it, but I should confirm that before dropping it. `selectEntries` and `removeSelected` keep their names. `MainActivity` and the scanner activity have the same kind of opaque names and get the same treatment.

Behaviour must not move. Position still maps to tab `position + 1`, and the count stays 2. The `"tab_number"` key is unchanged. When the selection count reaches 0 the mode finishes, and otherwise the title is the count as text. Swipe refresh still skips reloading while the undo snackbar is shown or queued, so rows pending deletion don't reappear. `onResume` still only calls super. Each fragment still adds its own tab listener, as the existing comment describes. I leave that as it is.

Tests should pin down several things. The pager should report two pages, titled from `by_keywords` first, and its fragments should carry tab numbers 1 and 2. Toggling selection should set the action-mode title to the count and finish the mode at zero. Delete-all should select every entry, remove them and show the undo snackbar. A swipe refresh while that snackbar is shown or queued should not reload history. Finally, the delete menu item should be hidden when the list has no rows.